Log lines that reach the logger service through the gateway and logger appenders arrive with their {} placeholders unfilled. A hub line about creating a consumer shows the template, not the actual consumer name. Forwarded log text should carry its arguments filled in, so the logs are useful for diagnosis.

Both appenders build the forwarded text from event.getMessage(). In LoggerAppender the DBG, INF, WAR and ERR payloads all use it, and a comment there already notes it is the raw text before any {} arguments are filled in. GatewayAppender uses it for logInfo, logDebug, logWarn and logError, for the "Service not found" fallback, and for the ERROR emptiness check. Parameterised calls therefore reach the logger as bare templates. I will switch every one of these to getFormattedMessage(). Pre-formatting at each call site would be worse, because it would have to be repeated everywhere. The ERROR branch should test the formatted text too, so the check and the text it sends agree. Marker handling and the separate throwable message are not touched by this.

For the test, I will extend the logger end-to-end case. I register a fake service and wait for hub.log to contain its registration line. The name E2E-HUBLOG followed by "via channel" is probably an argument in that line. Then I assert the line also contains "Created consumer-", which means the consumer name was filled in and the template did not come through raw.